The SDK integration tests each carry their own copy of the same plumbing for waiting on an asynchronous callback. That plumbing is a latch, a holder for the result, a bounded await, and, where the SDK takes a typed callback interface, a reachability fence, since the SDK only holds callbacks weakly. LeaderboardsTest has a private generic call helper plus a hand-rolled latch in submit, StatsTest repeats the pattern twice, and CloudSaveTest has its own copy. I want one shared way to make a blocking call from a test, so the weak-reference fix lives in a single place and new tests cannot forget it.

LeaderboardsTest currently has a private generic call that takes a Consumer of a Consumer. It creates an AtomicReference and a CountDownLatch, passes in a lambda that stores the result and counts down, waits with SignedInSdk.await, and returns the stored value. The entries helper only forwards to call. Separately, submit builds a Stats.SubmitStatCallback, hands it to submitStatNow, awaits the latch, and then calls Reference.reachabilityFence with a comment that the SDK holds callbacks weakly. StatsTest repeats this pattern for submitNow and aggregated, and CloudSaveTest uses the same private call.

The problem is duplication around a subtle hazard. The SDK keeps callbacks only through weak references, so a callback can be collected before it fires unless the test keeps it strongly reachable until the latch releases. Each copy has to remember the fence. The plain call helper only works today because the consumer-based APIs wrap the method reference, and nobody can tell at a glance whether that is safe. The fix belongs in SignedInSdk, which already owns await and the shared fixture.

I'll add two static call overloads to SignedInSdk. The first takes only the request, a Consumer of Consumer of T, and covers every API that accepts a method reference. The second also takes an adapter, a Function from Consumer of T to the SDK's callback type C, and then the request as a Consumer of C. That lets submitStatNow and getAggregatedStat receive a real Stats.SubmitStatCallback or Stats.AggregatedStatCallback built from r::accept. The adapter overload can build the callback itself, pass it to the request, await, and fence it after the wait. The simple overload can then delegate with an identity adapter, so both share a single fence. Doing it this way keeps the typed-interface cast at the call site, so I don't need one helper per callback type. It also keeps one await with its existing timeout behaviour.

In LeaderboardsTest, the local call and the three concurrency/ref imports go away. The unqualified and this-qualified calls become SignedInSdk.call or SignedInSdk.<T>call, keeping explicit type witnesses where inference needs them inside assertEquals. submit becomes a one-line adapter call whose result is ignored. StatsTest and CloudSaveTest get the same edits. Other test files with their own copies probably need a look as well. The SignedInSdk rework that records an initialization failure instead of asserting in the constructor is separate, but it touches the same class.

Existing tests are the check. The leaderboard ranking, missing-entry and unknown-leaderboard cases, plus the stats and cloud-save flows, should pass unchanged, and stat submissions should still complete without timing out. That shows the fence inside call keeps the typed callbacks alive across the wait.